The tests for helpers that have no caller in the app still cover the DataStore corruption-replacing handler. Meanwhile the SQLite error helper, which turns an error code and optional message into an exception, has no test at all. I want that helper's behaviour pinned: the exception type and the exact message text, both with and without a message.

Right now `corruptDataIsReplaced` builds a `ReplaceDataCorruptionHandler` and checks inside `runBlocking` that `handleCorruption` returns the replacement value. I'm swapping that slot in `NoCallerHelpersTest` for `throwSqlError` from the `sqlite` package, since that is the helper whose output nobody checks. The DataStore handler is probably being dropped or covered elsewhere, and I still need to check that before losing its test. With it gone, the `CorruptionException`, `ReplaceDataCorruptionHandler` and `runBlocking` imports serve no purpose and go too.

The new test should fix both message forms. A code with a message gives "Error code: 5, message: busy". A null message gives just "Error code: 1", with no trailing separator or "null". It should also pin the exception as `android.database.SQLException`. I'll use `assertThrows(SQLException::class.java)` and read `.message` from the result, so a wrong exception type fails loudly. Neither case needs coroutines, so the test becomes a plain function.